Pausing a row in the downloads library does not go through the library's own controller, the view model's pager (PagingController). A pause should stop any retry still running for that row, record the row as paused, and tell the engine. Any failure should reach the view model's error callback. Without this, a paused row can keep being retried, or can show a state the engine never acted on.

RemoveDownloadJob is built around a DownloadQueue. Both of its modes share the write and the prioritize. Mode 0 first takes the row's job out of pendingJobs by videoId and cancels it. They write the row with state 1 through the static runDownload. Then they cast the engine to DownloadManagerImpl and call prioritize. Mode 0 catches failures and passes them to reportError. The other mode wraps the write and the prioritize in runCatching and reports the error in onFailure. The library's controller is PagingController, and it now carries everything the job touches: pendingJobs, engine, reportError, and a companion runDownload with the same shape. So I retype the job's field and both constructors to PagingController. I considered rewriting the job to call controller methods directly, but swapping the type keeps both modes and their error handling exactly as they are. The retry helper gets the same retyping.

There are edge cases. The retry stores its job under downloadRequestId, and the pause passes model.downloadRequestId as the videoId, so the keys have to keep matching. If no retry is running, the remove returns null and nothing is cancelled. The engine cast can fail; in both modes that failure is caught and reported through onError rather than crashing. I still need to check whether a cancelled retry clears its inFlight entry, since the retry is said to always drop its key afterwards.

A test should pin down several things. Pausing during a retry cancels that job and removes it from pendingJobs. The row is written with state 1 before prioritize is called with the id. An engine failure surfaces through onError.